On the pay screen, if the user has tapped the second plan card and then a new product list arrives, the selection resets to the first plan, but the price colours can still highlight the old card. The highlighting must match the card that is actually selected.

When VipBus receives a product list, it fills the plan cards (tv1, number1left, tv2 and so on) and probably treats the first card as the selected one. The card highlight is drawn through the price text colours: the selected card's price is orange (#FF7B36) and the others are white. If the user has clicked bg2 before the list arrives, that click probably recoloured number2left as selected. A reload that resets the selection without redrawing those colours leaves a stale highlight, so the first card is chosen but looks unchosen. I still need to check in the activity whether VipBus resets the selection index and whether it reapplies the colours, or whether it should route through the same code the card click uses.

The test should repeat what the user does. It clicks bg2, then calls VipBus with the list. It then asserts that number1left's current text colour is #FF7B36 and number2left's is white. The existing text assertions for the titles and prices stay as they are.